Reselecting the brand tab in the bottom navigation should scroll the brand page's list back to the top, or refresh it if it is already at the top. Right now it reacts to a reselect of tab 0 instead, so reselecting the brand tab does nothing there.

BrandPagerFragment subscribes to TabReSelectedEvent and drops every event whose position is not 0. The comment says "tab 0" as if that were the brand tab. Probably it is not the brand tab's position in MainFragment's navigation, since the brand tab is reached through its own navigation item. So the brand page ignores its own reselects and reacts to another tab's. The cause is a hard-coded magic index. I'll compare against MainFragment.BRAND instead, so the check follows whatever position MainFragment assigns to the brand tab. I'll need to confirm that this constant exists and matches the index MainFragment puts in the event. Other pager fragments may hard-code 0 the same way and still need a look.

A test should launch the activity, select navigation_brand, and wait for the visible BrandPagerFragment. It should then scroll the list down, reselect the tab, and assert that the list is back at the top. That test fails while the check is against 0.